The data-binding classes set label text through a helper from an unrelated ML Kit vision package, with an unclear name. This hides what the call does and ties UI bindings to that library's internals. Text setting should go through the standard data-binding text adapter, consistently across every binding class.

TextItemBinding, like many sibling binding classes, imports g8_2 from the mlkit_vision_common internal package and calls g8_2.m(view, text) whenever the relevant dirty bits are set. The name says nothing, and the binding code now depends on an internal package of an unrelated library. The obvious replacement is TextViewBindingAdapter.setText from androidx.databinding.adapters. That is the standard text-setting adapter for data binding, and CompoundButtonBindingAdapter is already used nearby. I'm assuming g8_2.m behaves the same way, probably skipping the write when the text hasn't changed. That still needs a look before I swap every call.

The dirty-flag checks stay as they are; only the call and the import change. A null string still passes straight through. The other binding classes that call g8_2.m need the same edit. The w4_2 helper stays for now. A test should bind a value, rebind it with changed and unchanged text and with null, and confirm the TextView shows the right content and the click listener is still wired.